A user whose saved work-minute count has reached exactly 60 can stop getting the rate request. After a restart the work-minute timer does not start again, so the prompt may never show. At exactly 60 minutes, with fewer than two requests so far, the timer should start again.

When the main activity starts, it acquires the wake lock and starts rateMinuteTimer only if the stored "MEM15" value is below 60 and "MEM16" is below 2. The comment says the timer counts work minutes until it finds 60 in total, so reaching 60 is probably what brings up the rate request. If the app is stopped just as the count hits 60, before the request is handled, the next launch sees 60. The strict comparison then refuses to start the timer, and the user is stuck at 60 with nothing left to trigger the prompt. Widening the bound to include 60 fixes that case and nothing else. The "MEM16" limit stays as it is, so users who have already been asked twice are left alone.

I still need to check the timer's tick and finish handling when it starts at 60. It should bring up the request rather than keep counting or save 61 and skip it. A test should set "MEM15" to 60 with "MEM16" at 0 and check that the timer runs and the rate request appears. It should also check that 61, or "MEM16" at 2, still leaves the timer off.